The photo buttons on the learner and staff screens decide whether to open the picture picker from a stored "camera permitted" preference alone. If the user later revokes camera access in system settings, the picker still opens and the camera then fails. A revoked permission should be asked for again instead.

Today every photo entry point reads the stored flag through `with(UserPreference) { instance(...).permitCamera }`. That includes the learner enrol and view fragments and the staff register and view fragments, where several buttons check it. The flag is written once, after every requested permission was granted, and nothing ever clears it. A permission the user takes back in system settings is never seen. I could clear the flag somewhere on revocation, but the app gets no callback for that. So the check has to combine the flag with a live `ContextCompat.checkSelfPermission` for CAMERA. I'll put that in one helper on `UserPreference` and call it from every site, so none is missed.

The learner profile test should pin this down. With the flag set but CAMERA not granted, a tap must show no dialog. After the shadow application grants CAMERA, a second tap must open the picker. The staff profile test sets only the flag, so it now has to grant CAMERA too or it will stop reaching the picker.